The background layer and many sibling classes import a nonexistent `cotlin` package and call `Intrinsics.q` (and elsewhere `Intrinsics.g`). None of these resolve against the Kotlin standard library, so the code can't compile or run. Every reference should point at the real Kotlin runtime package and its documented null-check and equality helpers, so the project builds again.

Right now `PictureAnimateBackgroundLayer` imports `Unit`, `Function0` and `Intrinsics` from a `cotlin` package. It calls `Intrinsics.q` on the constructor's `context` and on the `canvas` in `onDraw`. I can't tell what `q` is meant to be. Judging by usage and the parameter-name string passed alongside, it is the non-null parameter check, so the real counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The fix is to point the imports at `kotlin.*` and rename the calls.

I am keeping the semantics rather than replacing the checks with hand-written null tests. That keeps behaviour identical: a null argument still throws with the parameter name. It also stays consistent with the other classes. The same renaming has to happen across the related files. In those, `Intrinsics.g` maps to `areEqual`, and one file's `cotlin.jvm.u` function types need to become `kotlin.jvm.functions`. I'll still grep the project for any remaining `cotlin` references. A test should confirm the layer compiles and that passing a null context or canvas throws naming the parameter.